RoomTitleEditActivity implements an opaquely named two-argument callback interface, cate_2, imported from aldaLia. Other callbacks in the app use that same interface. Its meaning is unclear to readers. It should implement RxJava 3's BiConsumer directly, so the callback contract is obvious and consistent with the rest of the app.

RoomTitleEditActivity currently imports aldaLia.cate_2 and lists it as its implemented interface. Many other classes implement the same interface. Judging from their two-argument accept(Object, Object) methods, including MultiCallback's generic cate_2<Any, Any>, it is probably a (result, error) consumer. The same classes are moving to io.reactivex.rxjava3.functions.BiConsumer. Doing this activity in the same pass keeps everything on one type. The alternative is to keep cate_2 and only document it, but that leaves a duplicate type that readers must map in their heads.

To do this, I swap the import for BiConsumer and change the implements clause, keeping the raw type as the other Java classes do. The activity's accept(Object, Object) override stays as it is. Any "// aldaLia.cate_2" comments on it should be updated too. Call sites that pass this activity to a Single's subscribe still need a check that they expect BiConsumer. A compile of the module and a quick run of title editing should confirm results still reach the activity.